The electronic notes management filter takes the wanted statuses as internal status enum values. The screen selects statuses by their description, such as AUTORIZADO or PROCESSADA, and those descriptions don't map one-to-one onto that enum. The filter should accept the selected status descriptions as text, so the selection reaches the query as the user made it.

Right now GestaoNFeFilter holds listaStatus as a List of StatusInternoNFe, beside listaCodigoStatus, which is already a List of String. The status choices on the management screen are descriptions like AUTORIZADO and PROCESSADA. Typing the list as the enum forces those values to be converted into internal statuses first, and that ties the filter to one enum even though the descriptions probably come from more than one kind of note. I'm changing listaStatus, its getter and its setter to List of String. That matches listaCodigoStatus, and I can drop the StatusInternoNFe import. The header comment will say the list carries status descriptions. I'd rather not add a second field or a conversion step inside the filter, because then there would be two parallel ways to say the same thing.

Every caller of getListaStatus and setListaStatus still needs a look: the query that builds the IN clause, the screen bean that fills the list, and anything that passed enum values. Those probably now have to pass names or descriptions. Whatever column the query compares against needs the same check. A test should confirm that filtering by, say, AUTORIZADO returns only notes with that status. It should also pin down what an empty or null listaStatus does, which should presumably be no restriction.